The JSP 1.0 directive handling no longer fits the rest of the engine. The engine's host info interface has been replaced by an application info object, and parsers now come from a shared document builder. Include and taglib directives still use the old host lookup and build their own parser, so they should resolve files and parse TLDs the same way JSP10Servlet does.

JSP10DirectiveTag has two places that look up files on behalf of a host. The include directive calls JSP10Servlet.readFile(path, info.getServerHost(), uriPath). The taglib directive calls ServletExec.filesystem.getFileByURI(tldPath, info.getServerHost(), uri) when the TLD is a plain file. Both pass a host name taken from getServerHost(). The servlet now stores an ApplicationInfo, and its own lookups pass info.getName() in that host slot. So I pass info.getName() here as well, and every read goes through the FileSystem host argument the same way. I still need to check that the info field in this class has the same type. The null-bytes and exists/isFile failure paths stay as they are.

For TLD parsing, this class gets a DocumentBuilderFactory from ServletExec and calls newDocumentBuilder itself. JSP10Servlet now asks ServletExec.getDocumentBuilder() for a builder, so I do the same and keep setEntityResolver with JSP10Servlet.resolver. One thing to check is whether the shared builder is per-call or shared across threads, because the entity resolver gets set on it. A test should include a file and a plain-file TLD through a non-default application name and confirm both resolve.